When I tap a poster on the Movies tab, the details sheet that opens is not usable. Its "Add to My list" and "Add to Watch later" toggles are not tied to what I have actually saved, and pressing Close does not dismiss the sheet; it seems to trigger a refresh instead. I want the details sheet to show Close, "Add to My list" and "Add to Watch later". The two toggles should reflect my saved favourites and watch-later titles, and Close should return me to the grid. Browsing titles is the main way into playback, so this matters.

Today the detail content remembers four states. Slot 0 holds the DetailUiState, slot 1 the progress map, and slots 2 and 3 are seeded with Boolean.FALSE. Slots 0 and 1 are refreshed from the view model on every composition. Slots 2 and 3 never are, so the bookmark and watch-later toggles have no link to the model's favourites or watch-later lists. The toggles are drawn through MediaItemRow, and that row reads the ids of saved titles. So these two slots should hold sets of ids, not a boolean. With a Boolean in them the row probably fails or always shows "not saved".

My plan is to seed both slots with an empty set. On each composition I collect model.getFavoritesState() and model.getWatchLaterState() the same way progress is collected. I turn each list into a set of MediaItem ids with a small private helper. Sets keep the membership check cheap and match what MediaItemRow expects. An empty list simply gives an empty set. It is worth checking that those flows always hold MediaItem values, because the helper casts each element.

The second problem is the argument order into ModalSheetContent. The sheet's secondary action, which is MediaItemRow's first button, is its Close button. Right now the lambdas are passed as back, close, refresh, so that button ends up wired to onRefresh. I will pass back, refresh, close, and I want to confirm against ModalSheetContent's constructor that this is the order it expects. The browse test should click "Fast Road" and check that Close, "Add to My list" and "Add to Watch later" appear. It should then click Close and check that "Add to My list" is gone, which pins both fixes.